The Robolectric tests for the Zedo Watch & Engage and RubickoAds code each reset a different, partial slice of the SDKs' static state before running. The activity test clears some singletons, the Zedo test clears others plus DefaultManager counters, and the RubickoAds test barely resets anything. Because everything shares one JVM, a test can inherit leftovers from another, and the result can depend on run order. Every test should start as a fresh process would, with one consistent reset and one way of waiting for SDK threads. The ad-screen test should also confirm that showing the ad records its impression tracker.

In this activity test, setUp nulls the "instance" field of AdLoader, AdRequester and SQLHelper. It also clears RubickoAds.rubickoAds and RbPreferences.rbPreferences, three statics on ZedoWatchAndEngage, and DefaultManager.isInitialized, isCycleRequestorRunning and adWatchCounter. ZedoWatchAndEngageTest has its own resetSdk. That one also handles deviceCap, AdId, urlFireState and isTrackerFiring, but it skips RubickoAds, RbPreferences and the delegate fields. RubickoAdsTest resets three fields and clears isAdAvailable in tearDown. Each class patched whatever bit it happened to hit, so none of them really starts from a fresh process. If a Zedo test leaves deviceCap or isTrackerFiring set, this activity test runs with them, and the other way round. The same file also carries private copies of waitFor, which idles the main looper for up to 15 seconds, and of fixture, which reads a resource and replaces ${BASE}.

The cause is duplication. The fix is one place that knows every static the SDKs keep, and every test class calls it. I'll put a small test-side helper in the com.callavex.cricketgames test package beside LocalServer. It gets a freshProcess method covering the union of what the three classes reset, plus the "instance" of the mobiruck PreferenceStore, which nothing cleared before. waitFor moves there unchanged, so every class shares one timeout and looper behaviour. RubickoAdsTest's ad-hoc loop of 100 idles with 50 ms sleeps goes away.

I could instead keep per-class resets and just make them complete. But the next static someone finds would again go into one class only. A JUnit rule or base class is another option, but setUp already has a natural line for a single call, and ZedoWatchAndEngageTest and RubickoAdsTest also want it in tearDown. A plain static helper fits both. The reflective field names stay exactly as the classes use them today, so only their location changes.

Fixture loading goes to LocalServer, since the ${BASE} substitution needs the server's URL anyway. Callers will pass the full resource path, like "/zedo/publisher.json", instead of the class prefixing "/zedo/". I still need to check that LocalServer gets that method with the same substitution. After this the file no longer needs Looper, InputStream, StandardCharsets, BooleanSupplier or AdRequester. Its ReflectionHelpers import still has to be checked against the other places in the file that use it.

The layout ids zweVideo, zweQuestion, zwePublisherText and zweClose belong to the Watch & Engage SDK's layout. So I'll import com.garlalin.watchandengagesdk.R rather than the app's R, which ties the test to the resources it actually exercises. I probably also need to confirm the SDK's R class is generated and visible to the app's unit tests.

On coverage, the ad-screen test checks the video path, question and publisher text, but it never shows that the ad counted as seen. Once the screen is up, I'll assert that adLoader.fetchImpressionTrackers() equals a list holding just the server's "/track/imp" URL. The fixture's VAST probably points its impression at ${BASE}track/imp, and that needs a look. The existing checks on the reward count after a wrong and then a right answer, the dismissed event, and AD_DISPLAYED stay as they are. The real test of the reset is that each of the three classes passes alone and in any order. Resetting in tearDown as well as setUp keeps leftovers from reaching classes that don't call the helper.